The Tencent map translation code in LocationTranslateManager does not compile against the OkHttp library the project builds with, because it reads the response's body, status code and message in a form that library does not offer. It should build again and keep its current request and error behaviour.

Right now the code calls execute() and then reads response.body, response.code and response.message with Kotlin property syntax. That syntax only works where OkHttp exposes them as Kotlin properties. The OkHttp on our classpath probably declares them as plain Java methods named body(), code() and message(), with no get prefix. Kotlin can't map those to properties, so the file fails to compile. The fix is to call the three methods directly. I'm not adding a wrapper or compatibility layer, because these are the only accesses in this spot and the behaviour around them doesn't change.

Everything else should stay the same. A null body still turns into a null string. A non-2xx status or an empty body still throws RsException -10000 with the same "Tencent map API failed: code - message" text. An HTTP 200 with an error inside the JSON still goes on to parseTranslationResponse. Other OkHttp call sites in the project probably need the same check. A test should confirm that a failing status produces that exact message and that a successful body is passed through unchanged.